In MogoOffer.pointChange, the parameter `oribyte` and the local `poor` have names that say nothing about what they hold. The first is the offer-wall type that keys the stored baseline and the "Init" flag. The second is the gap between the new total and that baseline. Anyone reading or debugging the crediting logic has to work this out each time. Please give both clear names. Behaviour, log tags and stored keys must not change.

Today pointChange(context, adapter, oribyte, result) uses `oribyte` only as a type identifier. It becomes the string key of the stored baseline, share.getInt("" + oribyte, -1), and of the flag "Init" + oribyte. It is also logged under the tag "type/point". On the first sighting of a type, the method stores a baseline only if none exists, sets the flag, and credits nothing. Later, if the stored value differs from `result`, the method computes `poor = result - oriPoint`. A positive gap goes to plusScore and becomes the new baseline. A negative gap is logged under "minus" and not credited. Neither name says any of this. `oribyte` even suggests a byte value, which it is not. The code already calls the concept "type" in its log tag and comment, so I'll rename it to `type`. `poor` becomes `difference`, since it is the gap against the baseline.

This is purely a rename inside one method. Preference keys are built as "" + type and "Init" + type, which produce the same strings as before, so existing stored data stays valid. Log tags and messages keep their text, and only the interpolated variable names change. The parameter name is not part of the call signature, so callers need no edits. I'm deliberately not touching the logic itself, including the redundant non-zero check after oriPoint != result. A test only needs to confirm unchanged results: no credit on first sighting, credit of the exact positive difference with the baseline updated, and no credit or baseline update on a drop.